The assignment status badge in ComposeHelpers2 builds its label and tone pairing with a project-local pair type (ValuePair), reading its first and second fields directly. Elsewhere in the codebase, view models are being moved off home-grown helpers such as StateFactory and onto the standard Kotlin and coroutines types. This badge code should follow the same direction and use the standard Kotlin pair type, so the helper no longer depends on a bespoke holder. The badge's text and tone for each of the seven statuses must stay exactly as they are now.

Right now the status badge switches on item.status.ordinal() and, for each of cases 0 through 6, pairs a string resource with a Tone in a ValuePair. NEUTRAL goes with upcoming, submitted, pending and closed, INFO with open, WARNING with in progress, and SUCCESS with graded. Any other ordinal calls Errors.unreachable() and returns. After the switch the code reads labelAndTone.first as a Number for the resource id and labelAndTone.second cast to Tone, then passes both to CardComponents.badge. The logic is fine. What I want to change is the custom pair type, because the rest of the project is moving to standard library and coroutines types, as the StateFactory-to-MutableStateFlow switches in the view models show.

The least intrusive fix is to import kotlin.Pair and swap every constructor call over. From Java, Pair exposes its components through getFirst() and getSecond(), not public fields, so the two reads after the switch need to change as well. I'm keeping the raw type and the casts to Number and Tone as they are. Adding generics would be nicer, but it would widen the edit beyond a type swap, and the casts already match what is stored.

I could also drop the pair entirely and assign two locals in each case. That would mean restructuring all seven branches, though, and the goal here is alignment with standard types, not a rewrite of the branch logic. The composer skip path and the unreachable default stay the same. I should check whether anything else in this file or the project still references ValuePair before I think about deleting it. I'm not assuming it's unused.

A test should render the badge for each status and assert the resolved label resource and tone. In particular, the four neutral statuses should stay neutral and graded should stay SUCCESS, so that I can confirm the pair's components come back in the right order through the getters.